The Contact accessors are named after the wrong things: getPhone returns the nickname, getMuted returns isUser, getTitle returns department, getAddress returns jobTitle, getWebsite returns phone, getNote returns extra, and so on. Code like the contact detail screen reads "website" to show a phone number, which is confusing and invites real bugs. Accessor names should match the fields they expose, and every caller should follow.

In ContactDetailViewModel the invite footer is gated on !contact.getMuted(), which actually reads isUser. The company block reads getTitle and getAddress, which return department and jobTitle. The phone row reads getWebsite, and its comment even admits this. The "others" row reads getNote, which returns extra. The screen behaves correctly only because each misnamed getter happens to return the right field. The cause lies in Contact itself, where getters and setters carry names that have nothing to do with their backing fields. I could add correctly named accessors next to the old ones, but that leaves the misleading names around. Instead I rename every accessor to match its field: getNickname, getIsUser, getIsDelete, getWeight, getLastSync, getDepartment, getJobTitle, getPhone, getExtra and the rest.

Renaming getWebsite to getPhone is the trickiest part. getPhone already exists and returns the nickname. So every current getPhone/setPhone caller has to move to getNickname/setNickname before the name is reused for phone. Otherwise the compiler won't catch a caller that silently switches meaning. That applies to ContactDao's bindValues and readEntity, ContactInvitationAdapter's filter and subtitle, and any other callers I find. In this view model each call moves to the getter for the same field, so the screen's output should stay the same. A test should pin each accessor to its column through a DAO round-trip. It should also check that the detail form shows department, job title, phone and extra, and that the footer appears only when isUser is false.